The note editor composable in Objects2 is hard to follow because it leans on helpers and types with unclear short names: rx.L, rx.I, rx.J, iw.b0, iw.k, o12, ja1, ia2, ug5 and xj0.g. One of them is wrapped in a stringResource call even though the result is used as a background painter. Anyone reading the launcher, attachment picker, panel actions, back handling or background code has to guess what each call does. I want these call sites to use descriptive names so the screen can be reviewed and maintained. Its visible behaviour and recomposition flags must not change.

Right now the editor body builds several pieces of state through calls whose names say nothing. The pending launch target is wrapped in a remembered NullableState with tag byte 4 and passed to rx.L, which returns an o12 launcher. The attachment method reference goes through rx.I to become a Function0. A long list of note operations goes to rx.J, which returns a ja1 whose field b feeds BackHandler. The background painter comes from stringResource(iw.b0(...)). Its argument depends on a field k of a ug5 read from the composition with comp.consume(xj0.g). The result is then handed to iw.k together with the content lambda.

The trouble is readability, not the control flow. The remember-and-update pattern around each cached value is sound, and so is the flag arithmetic. But a reader cannot tell what rx.J returns or why a string-resource helper is producing a painter. They also cannot see what ug5.k means. The comment above the rx.J call even names the helper rather than the purpose, so it has to be reworded to talk about the panel actions.

I plan to route the value-producing calls through one descriptively named value type with of factories. The action-producing calls go through an action type. The composable that draws the background goes in a composables holder. The remembered launch callback becomes an instance of the action type, keeping byte 4. The attachment reference, the panel actions and the launcher all go through those factories. An alternative is a separate descriptive name per call site, but a small shared set keeps the related files consistent. Other files in the project are already moving their fields and remembered values to the same value type, so I want this one to match.

Two spots need care, because the new form is not a plain rename there. BackHandler will read a back member from the value type rather than the b field of the specific actions object. The background condition will read a backgroundShown flag instead of consuming a composition local. Both probably still need a look. I need to confirm that the back action still reaches the same close or save behaviour for this note. I also need to confirm that the background still follows the user setting the local used to carry, and that it updates when that setting changes during composition.

Everything around these calls must stay put. That covers the remembered-value checks against empty and the modelBits test using dirty & 0xe. It also covers the flag mask for the panel actions, dirty >> 3 & 0xe | dirty >> 15 & 0xe000 | dirtyExtra << 15 & 0x70000 with the 16384 default mask, and dirty >> 24 & 0xe for backEnabled. The composable lambda key 2146060633 with flags 54, and the 48 passed to the background composable, stay as well. The backgroundUriState and backgroundVersionState reads keep their current shape, and the URI is still only passed when the background is shown.

A test should pin down the observable wiring rather than the names. Pressing back while backEnabled is true must trigger the same dismiss path as before, and must do nothing when it is false. The background must appear only when the display flag is on and a URI is set, and must refresh when the version changes. Launching a pending target and opening the attachment picker must still reach their callbacks. The panel actions must receive archive, trash, restore and delete-forever in the same positions. A recomposition test that skips when inputs are unchanged would also show that the flag masks still line up.